The helper methods in the main screen test class (starting the activity, laying out the host, finding a text node, tapping a node, and waiting for text to appear) are private. Other tests in the same package cannot reuse them and would have to copy the Robolectric and Choreographer handling. These helpers should be shareable within the package so new screen tests can drive the UI the same way.

Right now MainScreenTest keeps start(), layout(View), findText(LayoutNode, String), tap(View, LayoutNode) and the two-argument await(ComposeHostView, String) as private static. layout idles the main looper in 50 ms steps, three times, because recompositions wait for the next Choreographer frame, and then lays the root out at 1080 by 1920. tap converts the node's packed positionInRoot into a centre point. await polls until the text shows up. Copying that logic into another test class would let the copies drift apart, so I want one shared version.

The smallest step is to drop private and make these package-private. A separate utility class or public visibility would be a bigger move than I need now. The overloads that take the activity and the interval stay as they are, and their current visibility also stays. A sibling test that calls await(host, text) still gets the delegation to the interval version with 100. The shared helpers still start MainActivity and use whatever DemoServer setup the caller provides, so callers probably need similar setup and teardown, which still needs a look. Behaviour does not change, so the existing tests in this class cover it. The real check is that a new test in the package compiles against these helpers and passes.